Store-owner file uploads in the web tests are built by hand in several places. One test class logs in a second time with a hard-coded password just to get a cookie for a multipart request, and it keeps its own upload helpers. Another test class assembles its own multipart form inline. This duplication is hard to follow and drifts out of step between classes. I want one shared way, through the existing logged-in owner session, to upload a file (optionally with no file, optionally into a space) and read the JSON reply. The existing upload assertions should keep passing unchanged.

In MemberTest, `upload` and `uploadRaw` take an owner's username. `uploadRaw` builds a `LinkedMultiValueMap` with a `ByteArrayResource` that overrides `getFilename`, adds `uploadPath` "../goods" and an optional `spaceId`, and sets a cookie. It gets that cookie from `storeCookie`, which posts the username and the literal password "secret" to `/admin/store/login` and keeps the first part of `Set-Cookie`. It then exchanges against `/admin/store/upload/o_upload` and parses the bytes as JSON. The comment on `storeCookie` says this detour exists because the Session only sends JSON and form bodies. StoreTest contradicts that. It already sends a multipart map through `newStoreOwner(...).raw(HttpMethod.POST, "/upload/o_upload", form)` and parses the reply inline. So the session can carry multipart bodies, and the second login is not needed.

The root problem is that upload has no home in the shared test support. Every caller rebuilds the form, and MemberTest duplicates authentication it already has. The tests that use these helpers create a `Session s` with `newStoreOwner` and then ignore it for uploads. I'll give `WebTestSupport`'s session type an upload method taking a filename, bytes and a nullable space id. It will build the same form and go through the private `exchange` with POST to "/upload/o_upload", so it returns parsed JSON like `get` and `post` do. I'm choosing a session method over a static helper in the base class because the cookie and path prefix already live on the session. Making the session the receiver removes any chance of uploading as a different user than the one the test is driving.

The edge cases have to carry over exactly. When bytes is null, no `uploadFile` part is added, because MemberTest asserts code "1002" for an upload with no file. When spaceId is null, the part is omitted. `uploadPath` is always "../goods", since MemberTest checks the returned URL starts with "/upload/goods/" and ends with ".png". StoreTest's logo upload currently sends no `uploadPath`. With the shared method it will send "../goods" too. The test only round-trips the returned `fileUrl` through `/store/loadingImage`, so that should be fine, but I should confirm the bytes still come back identical.

In MemberTest, `upload` shrinks to a thin wrapper taking a `Session`, returning `ok(owner.upload(...)).getJSONObject("data")`. The failure-code checks that used `uploadRaw` call `s.upload(...)` directly. `storeCookie` and `uploadRaw` go away. So do the imports they alone used: StandardCharsets, ByteArrayResource, HttpEntity, MediaType, LinkedMultiValueMap and MultiValueMap. HttpHeaders, HttpMethod and ResponseEntity stay because other code in the class still uses them. In the platform test that used "m5platstore", the session `s` is already that store's owner, so it passes `s`. In StoreTest the inline form collapses to one call. Its ByteArrayResource and multi-value-map imports go, and WebTestSupport gains the ByteArrayResource import.

The space checks must behave the same through the session. Uploading into `rivalSpace` still has to return the cross-store code. The level's `uploadMaxNum` of 2 still has to produce "8006" on the third file and allow it again after a delete. The png upload still has to report "3*2" dimensions, resource type 1 and the exact file size. One thing to verify is that the session's path prefix resolves "/upload/o_upload" to the same store-admin endpoint MemberTest used to hit explicitly. StoreTest's current use of the same relative path suggests it does.

For tests, the existing MemberTest and StoreTest assertions are the specification. They cover a successful image upload with metadata, fetching the stored bytes back by URL, the missing-file code, cross-store rejection, the per-level count limit and its release after delete, and the logo round trip through `loadingImage`. If all of these pass through the session method, the refactor is proven.